The program tile's root container, layoutRoot, is typed in its data-binding class as a ConstraintLayout, but the tile layout's root is meant to be a FrameLayout. The binding should expose the FrameLayout type so code using the tile compiles and casts correctly.

Right now ViewItemTileProgramBinding declares layoutRoot as androidx.constraintlayout.widget.ConstraintLayout, both as a public final field and as a constructor parameter. The generated Impl passes bindings[5] into that constructor, cast to ConstraintLayout. Once the tile layout uses a FrameLayout for that view, the cast would fail at runtime with a ClassCastException when the binding is inflated. The binding class would also advertise a type the view no longer has.

The fix is to retype layoutRoot as android.widget.FrameLayout in the field and in the constructor signature. The Impl's cast of bindings[5] has to switch to match, or the constructor call will not compile. Callers that use layoutRoot for ConstraintLayout-specific behaviour, such as constraint sets or ConstraintLayout.LayoutParams, still need a look. Plain View operations are unaffected. A test should inflate the tile binding and check that layoutRoot is a FrameLayout and that construction does not throw.